Several places name an inflated view `inflate`, which reads like the method that produced it and says nothing about what the view is. The empty-state view in the single class details screen is one of them. Readers have to look up the layout to know what the variable holds. Each such view should get a name that describes its content, with no change in behavior.

In the single class details activity, when `response` is null, the code shows `noDataLayout` and clears its children. It then inflates `R.layout.layout_no_data_view` into a local called `inflate`, adds that view to the layout, and wires a click listener on `R.id.click_refresh` to reload. The name `inflate` echoes the `View.inflate` call and hides the fact that this is the no-data placeholder. Renaming it to `noDataView` makes the purpose clear at every use. The same pattern appears in the course package list fragment, where the view becomes `noCourseView`, and in `PictureSelectUtils.showPickDialog`, where it becomes `sheetView`. Those files get the same treatment so the naming is consistent.

This is a pure local rename. Layouts, IDs, listeners and control flow all stay the same. No test should change, so the existing behavior of showing the empty state and refreshing on click is what a check should keep confirming. I only need to catch every reference within each method so the code compiles.